The test classes' doc comments label their coverage with opaque codes like "J3", "J4" and "J7". Readers outside that numbering can't tell what a test covers. The tests also carry unused imports. The comments should say plainly what each suite exercises, and the unused imports should go.

TabScreensTest's class comment reads "J3 drawer menu, J4 categories screen, J7 Back and Up". The J-numbers probably refer to a list of user journeys kept outside the code, so the comment only makes sense to someone who has that list. The same pattern appears in StartTest ("J1 and J2") and SectionTest ("J5", "J6"). I'll reword each comment to describe the behaviour in words: the drawer menu, the categories screen, and Back and Up here; the splash, with the first tab or the network error, in StartTest; the section screen and post page in SectionTest. I'm dropping the codes entirely rather than keeping them next to the words, because they add nothing a reader can resolve.

While I'm in these files I'll remove the TabsObject import in TabScreensTest, which nothing seems to use, and the unused ViewGroup import in another test. Before removing each one I'll confirm it really has no references. No behaviour changes, so the test for this is simply that the suites still compile and pass.